The receipt-masking fragment tracks its edit and zoom tools using bare numbers, 1001 and 1002. These numbers appear in the button click handlers, in the mode observer and in a comment. A reader cannot tell what they mean without guessing, and they could drift from the values the draw view expects. The fragment should express the tool mode in terms the draw view itself defines. Behaviour should stay exactly the same.

Right now the fragment writes the literals 1001 and 1002 into the `mode` MutableLiveData from the edit and zoom click handlers. The observer compares the value against the same literals to set `btnEdit` and `btnZoom` activated, then passes it to `editorDrawView.changeMode`. The comment over `mode` is the only place that says what the numbers mean. If the draw view ever renumbered its modes, this file would quietly break. I want the fragment to use the draw view's named mode constants, `EditorDrawView.EDIT_MODE_DRAW` and `EDIT_MODE_ZOOM`, so the meaning is visible wherever the value is used. Since no other file changes, those constants probably already exist on `EditorDrawView`, and I still need to confirm they equal 1001 and 1002.

I'm deliberately not turning `mode` into an enum or a new type. `changeMode` takes the integer, and changing that would reach into the draw view for no real gain. While I'm in the observer, I'll rename the lambda parameter from `integer` to `editMode` so it reads clearly. The existing behaviour stays as it is: `mode` has no initial value, so the observer first runs on the first tool tap. A test should pin that tapping edit activates only `btnEdit` and hands the draw mode to the view, and that tapping zoom does the same for zoom.